The view-binding classes for the flea-market and order item layouts depend on unclearly named helpers. They implement an interface called a_2, look up child views through b_2.a, and reference resources through the separate R$id and R$layout classes. The code is hard to read and does not build against the standard resource class. I want these bindings, starting with ItemBradeLiaWantSearchProductBinding, to use the standard AndroidX view-binding contract and the normal R resource references. Inflation and binding must behave exactly as before, so callers and adapters need no changes.

At present ItemBradeLiaWantSearchProductBinding implements a_2. Its inflate method inflates item_flea_market_want_search_product with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method looks up four ids through b_2.a, nested so that each lookup runs only if the one before it succeeded: iv_arrow_right, iv_want_product_cover, tv_product_name, v_line_bottom. The running id variable records which lookup failed, and only once all four are found is the root cast to ConstraintLayout. The helpers are unclearly named. From how they are used, a_2 is probably the view-binding interface and b_2.a a child-view finder. I can't see their code from here, so that equivalence is something to confirm.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to refer to resources as R.id and R.layout with a single R import. One alternative is to rename the helpers in place, but that keeps a duplicate of a library API the project can depend on directly. This also only works if the viewbinding artifact is on the classpath and R resolves normally, so the build configuration needs a look.

The same mechanical swap applies to the sibling bindings: ItemBradeLiaUserWantedBinding, ItemBradeLiaSwapSelectBinding and ItemOrderDrawLotteryBinding, plus probably others. Once nothing uses a_2 and b_2, they can probably be removed, but first I have to check for other callers.

The lookup order and null checks stay the same. v_line_bottom stays a plain View, so any element type is accepted for it. The other casts still throw ClassCastException if the layout declares different types. A test should confirm that inflating with and without a parent still attaches the root only on request. It should also confirm that bind returns non-null fields for a complete layout, and that a layout missing one id reports the first missing id, in the same order as before.